The HTTP response callback interface is called ResponseCallback2. That name says nothing about its purpose, and it is easy to mix up with other callback types, such as the private ResponseCallback class in MnaSpecialAction. Give it a descriptive HTTP-specific name and use that name everywhere it is referenced.

Today the async HTTP paths all take a ResponseCallback2. That includes DownloadUrlHelper.requestAsync and postBytes, MnaCloudRequest.updateAppList and fetchAppList, AppInfoListManager.updateAppList, and HttpHelper, which aliases it to ResponseHandler. In MnaSpecialAction, the private class ResponseCallback implements it, and that class adapts onResponse(code, body) into a coroutine Continuation. A class called ResponseCallback implementing ResponseCallback2 reads badly, and the "2" suffix carries no meaning. So I'm renaming the interface itself rather than adding a typealias or a second interface. A typealias would leave the confusing name alive, and a parallel interface would split the callers.

This is a pure rename. onResponse(code: Int, body: String?) keeps its signature, and the 2xx-plus-non-empty-body success logic in MnaSpecialAction doesn't change. Every file that imports or implements the old name has to switch in the same change, including other files not listed here. I'll grep for any remaining ResponseCallback2 references, including reflection or proguard keep rules. The compiler is the real test: the build must pass with no stale references, and the existing retry behaviour in MnaSpecialAction should still succeed only on 2xx responses with a non-empty body.